The login and password dialogs pass raw numbers to the layout calls, such as -1 for addRule values, -2 for sizes and 17 for gravity. Each one needs an explanatory comment. Readers should be able to see what these calls mean directly, so the code is easier to maintain without changing any layout.

In RegWaitSmsCodeDialog the logo's params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment above it says that -1 is RelativeLayout.TRUE. Sibling dialogs have the same habit. OneKeyLoginDlg passes -1 for its alignment and centering rules. FindPasswordInputDlg and FindPasswordDialog use -2 and -1 for sizes, 17 for gravity, and even 14 for the rule verb. The values are correct, but they only make sense through the comments next to them. I'll pass RelativeLayout.TRUE, LayoutParams.WRAP_CONTENT/MATCH_PARENT and Gravity.CENTER instead. They are the same values, so layout behaviour does not change, and the comments that only decoded numbers can go.

Where a comment explains something else, it stays, trimmed. One case is the OneKeyLoginDlg note that the params object is attached before its margins are set. Another is the notes on ViewId ordinals. Files that start using Gravity or TypedValue need the imports. Other files in the project probably have the same literals and still need a look. A test only needs to show that the dialogs still lay out the same. The logo here should still sit horizontally centred, with its 6dp top margin and 18dp bottom margin.